The debug panel's 5.8G frequency-band button has no test. Nothing checks that tapping it sends the frequency-band command with the 5.8G value, so a wrong band value or a broken click handler could ship without anyone noticing. That matters because a wrong band on the drone link is hard to spot in the field. I want coverage for that button.

The debug fragment tests already follow one pattern. They look up the debug panel, perform a click on a control, then use the `command` helper with a predicate to pick out the `msg_command_long` that `SendMsgAPIH517A` sent, and assert on its params. The video-info test works this way, checking `CMD_VIDEO_LOG` with `param1 == 0`. The `fb58g` button sends `CMD_FREQUENCY_BAND`, but no test covers it. I'll add a test in the same style instead of building new helpers.

I click `fb58g` and take the frequency-band command with an accept-all predicate, since the command type already narrows it. I probably assume `command` returns the matched message; that still needs a check in the base class. The test should then assert that `param1` equals `Common.NEW_REMOTE_FREQUENCY_BAND.NEW_FREQUENCY_BAND_5_8G.getValue()`. Comparing against the enum value rather than a literal keeps the test tied to the protocol definition. The float compare uses delta 0, since band values are exact integers. The only other change is importing `msg_command_long` and `Common`.